The generated DI factory for SelectFailureReasonViewModel imports Provider and Factory from packages that are not the real injection APIs (inject.Provider, internal.Factory). It should build against javax.inject.Provider and dagger.internal.Factory, like the other factories in the app, so the class compiles and plugs into the Dagger graph.

This factory builds SelectFailureReasonViewModel from five providers: the failure reason repositories, WaypointRepository, ScanV2UseCase and ParcelFailureReasonUseCase. It currently takes its Provider from inject.Provider and its Factory from internal.Factory. Those package names are unclear and probably don't resolve to the real javax.inject and Dagger types. The other generated factories have the same problem with different stray prefixes (me., factory., injection., yd.). They are all being moved to the same pair of imports, so this file should match them. I'll import dagger.internal.Factory and javax.inject.Provider at the top and drop the old Factory import further down. I don't want to add local shim types, because that would leave this class outside the graph.

The class body keeps the same fields and the same get() logic; only the resolved types change. The file needs no Preconditions, because unlike the module factories it never null-checks a module return value. A compile of the DI graph is the real test. After that, a check that get() returns a new view model using the values from the providers is enough.